After a successful token refresh, each cloud call's refresh handler zeroes the shared retry counter, so a request that keeps getting rejected can refresh and retry forever. The retry limit should actually bound these retries. A successful refresh for a server switch should also retry the switch.

Each *RefreshCallback, including UserInfoRefreshCallback, sets outer.cloudRepository.retries to 0 when the refresh succeeds, and all except ServerSwitchRefreshCallback then call the original method again, here getUserInfo with the same Bundle. If the repeated call is rejected again, the original callback probably compares retries against its limit and starts another refresh. Because the counter was just cleared, that limit is never reached and the cycle can run indefinitely. I am dropping the reset in every refresh callback so the counter keeps climbing across attempts. I need to check where the counter gets cleared once a call finally succeeds or gives up, so that later, unrelated calls don't start with a used-up budget.

ServerSwitchRefreshCallback only reset the counter and never retried, so the caller was left hanging after a successful refresh. It should call changeServer with the same Bundle and callback, matching the others. A failed refresh still logs out and returns the refresh result. The class comments need updating too. A test should fake repeated rejections with successful refreshes and check that the retries stop at the limit and the caller gets an answer.